The CRUD controller tests check that calls made in the wrong state throw UnsupportedOperationException by using a hand-written helper that other test classes reach into. I'd like these checks to use JUnit's standard exception assertion, so the tests are simpler and don't depend on each other.

Right now CrudControllerTest defines a package-private static helper, expectUnsupported, which takes a Callable<String>. It invokes the call and uses fail if nothing is thrown. It swallows UnsupportedOperationException and wraps any other exception in an AssertionError. CrudControllerWithoutViewStateTest borrows this helper through CrudControllerTest, so one test class depends on another for a basic assertion. JUnit's Assert.assertThrows already does this job: it takes the expected exception class and a ThrowingRunnable. Method references like controller::submit still fit it even though they return a String, because the return value is simply discarded.

In this file I add the static import for assertThrows and replace the two calls for submit and cancel. In CrudControllerTest I swap every call, then delete the helper along with the imports it leaves unused, fail and Callable. One difference is that an unexpected checked exception now fails through assertThrows' own error and is no longer wrapped by the helper. That is still a failure, so nothing is lost. assertThrows needs JUnit 4.13 or later, so the project's JUnit version probably needs a check.